Two alert endpoints answer in ways that don't fit. Updating an alert without a `read` value is refused outright, when it should just write back the alert's stored state and leave `read` alone. Deleting with no alert ids gets its own special error, when callers expect the same "The alerts could not be deleted." failure that an unknown id gets. Both should behave consistently with the rest of the API.

Today `updateAlert` throws a `PMTGenericException` carrying `AlertsServiceImpl.read_required` as soon as `read` is null, before it even looks up the alert. Yet everything after that check already copes with a null: it fetches the alert with `getAlertDetail` and passes `read` together with the stored `ALERT_STATE` to `alertsDao.updateAlert`. So I drop the guard and let the null through. The doc comment will say that without `read` only the stored state is written back. I still need to confirm that the DAO's update really skips the read column when `read` is null rather than writing null into it. An unknown `alertId` still fails in `getAlertDetail` first, so that path is unchanged.

For `deleteAlert`, the null-or-empty guard has to stay. Without ids the delete query has no clause and would match every alert. Only the message changes. Instead of `AlertsServiceImpl.alert_ids_required` it reuses the DAO's `AlertsDao.alert_deletion_failed`. I reference that through the fully qualified `com.adobe.pms.dao.Messages`, because the service's own `Messages` class already takes the simple name. I'd rather not duplicate the text under a service key that could drift from the DAO's. Both old keys are probably unused afterwards, and the properties file deserves a look. The test should assert that DELETE /delete with no ids returns "The alerts could not be deleted.", just as an unknown id does, and it should no longer expect an error from update without `read`.